Each round-and-round class (Water, Easy, Medium) keeps its own private copy of the same loop that cancels a round's queued spin tasks. The copies could drift apart. I want one shared routine for this that every round uses, with stop behaviour unchanged.

Right now RoundandRoundWater's stopexample3 and stopexample2 both call a private static cancelSpins. That method loops over the static spins array and cancels each task id through the plugin's scheduler. RoundandRoundEasy and RoundandRoundMedium each hold the same private method word for word. The spin tasks come from RoundSpin, so I'm moving the cancel helper there as a public static method that takes the plugin and the spins array. Each round then hands in its own array and drops its private copy. A generic utility class would also work, but keeping the cancel logic next to the code that schedules the spins is clearer. Passing the array in works for every round, so the helper needn't know about any of them.

Behaviour must stay exactly the same. Both stop paths still cancel example1 twice, once through the plugin scheduler and once through Bukkit's. Then they cancel the spins, and after that they call FinalThings.AllPlayersDead or reset Rounds.stop and GetBlockUnderneath.running.

Whether spins can be null when a stop comes in still needs a look, since the old loop would also have thrown in that case. This class probably needs an import for RoundSpin, the same one Medium gets.

A test should check that calling either stop method cancels every id in spins.